The parental control age-rating list can crash. A tap that lands while the list is changing can read an invalid position, and a refresh with fewer ratings can leave the selection pointing past the end. Taps and updates should never crash, and a valid rating should stay selected.

Today the click handler in the view holder reads bindingAdapterPosition twice and indexes items with it directly. During a diff dispatch or removal animation, that position can be RecyclerView.NO_POSITION (-1), and items[-1] throws. Separately, the update method swaps in newItems but leaves selectedPos as it was. If the new list is shorter, selectedPos can point past the end, and any later lookup by that index probably fails. For the click, I read the position once into a local, return early on NO_POSITION, and use the same value for both selectItem and listener.onAgeRatingClicked. The two calls then agree and the lookup is guarded.

For the update, I clamp selectedPos to the last index after replacing items, and use maxOf so an empty list gives 0 rather than -1. The clamp has to happen before dispatchUpdatesTo so that rebinding sees a valid selection. I keep selectedPos as a plain index instead of matching by item, which would be a larger change. Tests should cover a click on a holder whose position is NO_POSITION (no crash, no callback), updating to a shorter list, and updating to an empty one.